When a user picks a gallery image that has no local file path, the image picker gives the caller no callback at all. It is neither complete, nor cancel, nor fail, so the game waits forever. A picked image with no path should be reported as a failure. The cursor used for the lookup should always be closed.

Right now, after a pick, ImageController queries the content resolver for the file path column. It moves to the first row, reads the string and closes the cursor. If imagePath comes back null, which happens for an image with no local file, the code just falls through. The comment there even admits there is no callback in that case. A caller waiting on IImageCallback never learns the pick ended. Also, if moveToFirst or getString throws, the cursor is never closed, because close comes after those calls.

I'll wrap the row read in try/finally so close always runs. A null cursor still throws, now at moveToFirst inside the try and again at close in the finally, and the existing comment says that throw is reported through GetImageFail. For the null path I'll add an else branch that calls iImageCallback.GetImageFail() when a callback is set. This matches how other failures are reported, and it is better than treating the result as a cancel, since the user did pick something. The test should set the provider's picked path to null, deliver RESULT_OK with a content URI, and expect "GetImageFail".